Events across the app are sent and matched using bare integers such as 76, 58 and 106. Readers cannot tell what an event means without searching the code, and a mistyped number fails silently. Event codes should have readable, shared names used consistently by senders and listeners.

The USB broadcast receiver handles ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It logs the action and sends Event(76) through EventManager. WebRtcConnectActivity.onEvent checks for that same bare 76 to log "usbdevicechanged" and rescan. The link between sender and listener exists only because two files happen to use the same number. Other call sites are tied together the same way: 58 for showing login, 13 and 14 for Bluetooth, and so on. I want named constants in net.dalmefen.utils so that each code is defined once, with EVENT_USBDEVICECHANGED for this receiver.

The values must stay identical to the current numbers. That way every sender and listener, including ones I haven't converted yet, keeps matching. The comparison in onEvent and the Event constructor should still accept the same type they accept now, which still needs a look. Handler message codes such as the 13 passed to handler.removeMessages are a separate namespace and stay as they are. A test should check that each constant equals its old literal, for example that the USB constant is 76.